Building filters in FilterFactory opens asset streams for bitmap textures and never closes them. This happens on every filter creation. When filters are created repeatedly, for example while a user flips through effects, the open asset handles pile up and resources leak. Each asset stream used to decode a filter bitmap should be released once it has been read, and failure behaviour should stay as it is now.

In FilterFactory, three places pass context.getResources().getAssets().open(path) straight into BitmapFactory.decodeStream. Two are in the filter-building methods, which instantiate a BitmapFilter by reflection. The third decodes imagePath before the filter object is built. None of them keeps a reference to the stream, so nothing can close it. Each decode leaks an open asset handle.

Try-with-resources fixes this with the least disruption. In the two reflective methods I scope it tightly around the decode, inside the existing try. That way the outer catch and the bitmap == null fallback to a plain GlFilter stay the same. In the third spot I can turn the existing try that catches IOException into a try-with-resources, so the open and the decode share it. If open throws, it is still caught and printed, and bmp stays null as before. A failure while closing is also an IOException, so the same catch covers it. Closing after decodeStream returns is fine because the bitmap is already fully decoded. The file needs an import of java.io.InputStream. A test could check that an asset-backed filter still comes out the same, but checking that the stream was closed probably needs a spy on the asset stream.